In the BLE connection service, the notification setup code stores a local variable under the name `mAddress`. That is the naming style for member fields, so readers can mistake it for a class field. The same naming slips exist in the tracker service. I want local names that read as locals and are spelled correctly, with no change in behavior.

When the notification intent is built, the code looks up the first device in `DeviceRegistry`. If the registry has any entries, it takes that device's address and stores it in a local called `mAddress`. If that value is not empty, it goes into the intent as the "device_address" extra. The `m` prefix usually marks a member field, so someone reading this method could think it reads or writes service state when it is just a local. I'm renaming it to `address` and changing nothing else. The extra key, the flags and the empty check all stay exactly as they are.

The tracker service has the same `mAddress` local in `onBind`. It also has a misspelled `longtidude` local and a bare parameter `i` in `onAccuracyChanged`. I'm tidying those in the same pass so the two services read alike. Both files still need a look for any real field named `mAddress` that these locals might be shadowing. The behavior doesn't change, so a compile and the existing behavior checks are enough to confirm the rename is clean.